The CloudShop Robolectric tests build activities and bring them up to the resumed state, but never tear them down. Their presenters probably stay registered on the static EventBus after a test finishes, so a later test can have events handled by stale screens from an earlier one. That makes results depend on test order and can cause confusing failures. Every screen a test opens should be fully shut down when the test ends, so each test starts with a clean bus.

Right now both helpers, the one that forwards a push message and opens the resulting screen and the one that follows the next jump a screen made, call Robolectric.buildActivity(screen, next).setup().get(). They return the Activity and throw the controller away. Nothing ever pauses, stops or destroys those activities. The javadoc I'm adding says the presenters register on a static EventBus, and they probably unregister only as the screen goes down. So every screen from every test method stays subscribed for the rest of the run. Because the bus is static, it outlives each test's fresh application.

The fix is to keep the ActivityController instead of discarding it. I'll add a small generic keep helper that stores the controller in a per-test list and returns c.get(). Both helpers will route through it, so callers still get the same Activity back. An @After method then walks the list and runs pause().stop().destroy() on each controller, driving the normal lifecycle so the presenters leave the bus the way they would on a device. I could instead clear or reset the EventBus directly. But going through the lifecycle uses the app's real teardown path and needs no knowledge of the bus internals. The list is an instance field, and JUnit creates a new instance per test, so it starts empty each time.

The edge case is a test that has already finished an activity itself. Calling destroy again might misbehave, and that is worth checking if it comes up. A good check is to run two tests that post the same event in a row and confirm only the current screen reacts.